When the app's activity is destroyed and recreated, for example after being reclaimed in the background, detail screens such as a quest's tabbed detail do not come back correctly. Pages can be missing their arguments or content. After a restore, users should return to the same detail, with the tab they were on and the other tabs still working.

The quest detail is a tabbed pager (Summary, Rewards and others) showing data for the chosen quest. Across a restore, the pages are probably recreated by the framework without the quest identifier they were built with, so they come back blank. The same likely holds for items, skills, locations and the weapon type list and horn tree. The fix has to let each page rebuild from what the system saves, meaning its arguments, rather than from fields set only when it was first constructed. Those other screens need the same treatment.

For the test I open "Twin Terror", move to Rewards and back to Summary so both pages have been made, then call restore(). After that the summary text must reappear. The quest_monster_images container must hold exactly 2 children, so views are not duplicated. Tapping Rewards must still show "Frost Beast Pelt".